Custom scan folders are loaded from a stored JSON array, but the state object they fill has generic field names like name, enabled, checkedAll, visible, pending and locked. None of them say what they hold. Worse, the folder's description lands in a field called path and the real path lands in one called name. Anyone reading or extending the custom folder code has to decode this mapping, and it is easy to use the wrong field. Each stored value should sit in a field named for what it is, with the same defaults and parsing behaviour as now.

Right now the loader parses allCustomfolders into a JSONArray called bigCustomObj and builds one JunkGroupState per entry. The mapping is crossed over. "desc" goes into path and "path" into name. "isDir" feeds selected, and "isAllFiletypes" feeds enabled. The other flags go to checkedAll, visible, pending and locked. The "typeslist" array, minus empty strings, ends up in children. The class comment calls it a serializable view state, but every field really describes a custom scan folder.

I want the fields renamed to match their meaning. description takes "desc", and path takes "path". isDirectory, allFileTypes, customTypes, filesOnly, filesAndSubfolders and filesAndAllSubfolders take the matching flags, and fileTypes takes the type list. The defaults must carry over from the fields they replace. enabled was true, so allFileTypes stays true. checkedAll was false, so customTypes stays false. visible was true, so filesOnly stays true. pending and locked were false, and so are filesAndSubfolders and filesAndAllSubfolders. The class comment should describe a custom folder. Inside the loader I'll rename bigCustomObj to folders and tempList to types. Parsing stays as it is: opt-based reads, the null check on "typeslist", the empty-string filter, and the same catch behaviour where a malformed entry stops the loop.

The awkward part is path. Its name stays, but its content changes from the description to the real folder path. Any code that reads .path now gets different data, and the compiler won't flag it. So every use of path, name, children and the old flags needs a look, probably in adapters and in whatever writes this JSON back. Since the class is Serializable, instances saved to disk or passed through intents or bundles under the old field names would probably not restore properly. That needs checking too.

A test should feed a JSON array with distinct "desc" and "path" values, and with each boolean set away from its default. It should assert every field lands on its named counterpart. It should also check that an entry without "typeslist" leaves fileTypes at its default, and that empty type strings are dropped. A second case should confirm that a malformed entry partway through still returns the items parsed before it.